The moratorium period dialog no longer matches the moratorium model or its listener. The accessors it uses for the interest flag and the period length, and the listener callback it fires, have different names now, so the dialog has to be brought in line. Separately, when an existing single moratorium is reopened and its period is shown in years, the dialog does not switch into years mode. The value is then shown while the unit selector stays on months. Reopening a saved moratorium should show both the value and the unit as they were saved.

Today fillFields reads the one existing moratorium through isInterestPayable and getPeriod. The save path writes through setPeriod and setInterestPayable and reports to the listener with onMoratoriumUpdated. The clear handler calls onMoratoriumUpdated(null) as well. The model now exposes isInterestPayment, getMoratoriumPeriodMonth, setMoratoriumPeriodMonth and setInterestPayment, and the listener callback is onMoratoriumsChanged. The dialog has to use those names in every place: fillFields, the save branch, the branch that clears the list, and the clear button. I still need to check that every other implementer and caller of the listener is updated the same way.

The second problem is in fillFields. The block guarded by isYearsMode is empty, so working out that the stored period should be shown in years has no visible effect. Calling toggleTenureMode there puts the unit selector in step with the value written into moratoriumPeriodEdit. I reuse toggleTenureMode instead of setting the mode by hand, so the unit switch behaves the same whether it is triggered from code or by the user. One thing to verify is that toggleTenureMode does not itself rewrite or rescale the edit text. That matters because moratoriumPeriodEdit.setText(moratoriumPeriod) is called after it.

The stored value is still in months, because save multiplies by 12 in years mode before calling setMoratoriumPeriodMonth. Tests should cover two round trips. A moratorium saved in years should reopen with the same number and years selected, and one saved in months should stay in months. A test should also confirm that the spinner positions 0 and 1 map to setInterestPayment(true) and setInterestPayment(false). Finally, the clear action and the empty save should both call onMoratoriumsChanged(null).